The Huawei ads implementation class is hard to read in a few places. The build-config value that controls test mode is held in a single-letter local. The ad-listener callbacks take parameters named `i` and `i1`, even though they are error codes that end up in failure messages. The three "has ad" checks each compute a boolean into a temporary and then return it. I'd like these spots tidied so the intent is obvious to the next reader. Behaviour must stay exactly the same: the same test-mode decisions, the same log output and failure strings, and the same has-ad results.

Right now the constructor-side setup reads BC_HWADS_TESTMODE into a local called `t` and checks `t.isEmpty()` to decide TEST_MODE. Empty means the production ad path, and the log line says so. The splash `AdListener.onAdFailedToLoad(int i)` logs `i` and passes "错误:" plus `i` to `splashCallback.onAdFailed`. The reward `onAdError(int i, int i1)` puts both values into the "IRewardAdStatusListener.onAdError, errorCode:" message. `hasSplashAd`, `hasInertAd` and `hasVideoAd` each assign `TEST_MODE || !X_ID.isEmpty()` to `has` and then return it. None of this is wrong. The names just hide meaning: a reader has to go look at what `t` is, or guess what `i1` carries.

I plan a pure rename-and-inline pass. `t` becomes `testMode`. The splash callback parameter becomes `errorCode`. The reward pair becomes `errorCode` and `extra`; the message already labels the first value as the error code, and the second one's meaning is unclear, so a neutral name fits. The `has` temporaries are dropped and the expressions returned directly. Renaming parameters of overridden interface methods is fine in Java, because only the types and order matter for the override. The string concatenations keep the same operands in the same order, so the messages stay byte-identical. I won't rename `hasInertAd` even though it looks like a typo. It is an `@Override`, so the base class and its callers would have to change too, which is outside this cleanup.

No other code needs to change, since every rename is local to a method or a parameter. If tests exist, they should confirm that an empty BC_HWADS_TESTMODE still leaves TEST_MODE false and a non-empty one turns it on. They should also check that each has-ad method returns true in test mode regardless of the ID and otherwise follows whether the ID is empty, and that the failure callbacks receive the same strings as before.